The Screen harness can only run an app on Robolectric's default phone-like device, so layouts and flows for other device kinds, such as a tablet, cannot be seen or screenshotted. It should be possible to pick the device configuration per run, so tablet-specific screens get exercised too.

Today Screen.run restores storage via Host.restoreStorage, takes the manifest's Application from RuntimeEnvironment.getApplication, and then runs the steps file. Every run gets Robolectric's default device configuration, and nothing lets the caller change it. That means resource qualifiers like xlarge never apply, and tablet layouts never inflate. The harness already takes its options as system properties (-Dactivity, -Dscreen, -Dsteps), so the natural way to add this is a -Dqualifiers property, not a per-test @Config annotation. An annotation would fix the device at compile time.

I read the property with an empty default and call RuntimeEnvironment.setQualifiers only when it is non-empty, so existing runs behave exactly as before. The call has to come before the application is fetched and the launcher activity is started, so the configuration is already in place when resources load. Invalid qualifier strings are probably rejected by Robolectric itself. The class Javadoc should mention the property, with xlarge as the tablet example. A check should run once with xlarge and once without, and confirm the tablet layout appears only in the first.